The custom Glide model loader names its two methods a(...) rather than handles(...) and buildLoadData(...). Glide's ModelLoader interface does not declare those names, so the class does not build against it and network images are never routed through our fetcher. It should plug in as a proper Glide loader.

KwModelLoader implements ModelLoader<GlideUrl, InputStream>, but both of its overrides are named a: one takes a GlideUrl and returns true, the other takes url, width, height and options and returns a LoadData wrapping a new KwDataFetcher. ModelLoader declares handles and buildLoadData, so the @Override annotations do not match and the class does not satisfy the interface. I am renaming the two methods to those names and keeping the bodies as they are: every GlideUrl is still accepted, and width, height and options are still ignored. Another option is a wrapper that forwards to the a methods, but that keeps the unclear names around and leaves nothing calling them.

The same naming problem exists in the classes around it, so they need the same fix. The anonymous factory needs teardown and build. KwDataFetcher needs loadData, cleanup, cancel, getDataClass and getDataSource, and url.a() becomes toURL(). KwGlideModule registers the factory through registry.replace. The main check is that the module compiles against Glide. After that, a test should load a GlideUrl and confirm that KwModelLoader handles it and that the LoadData carries a KwDataFetcher keyed by that url.